The image targets for the transfer-credit screen implement an interface with short, unclear names (g.f.a.c0, with methods a, b and c) that does not match the Picasso library the project builds against. They should implement Picasso's own Target interface so the screen compiles and Picasso can call them when images load.

TransferCreditImageTarget implements g.f.a.c0 and overrides a(Drawable), b(Exception, Drawable) and c(Bitmap, g.f.a.t.d_2). In practice these are Picasso's prepare, failure and success callbacks. The fragment code is moving to real library imports such as com.squareup.picasso.Picasso, RequestCreator and Target, so this class needs to implement com.squareup.picasso.Target. The methods become onPrepareLoad, onBitmapFailed and onBitmapLoaded, and the last one takes Picasso.LoadedFrom. Otherwise the @Override annotations fail and Picasso cannot accept the object as a target.

I leave the bodies as they are. Both result callbacks still return early when fragment.G() is false, which keeps the target in pendingImageTargets. TransferChargeTarget and TransferBackgroundTarget need the same rename, and there the call also switches to updateButtonBackgroundsAfterTotalChange. Whether this class calls an update method needs a look. A test could load an image through Picasso with the fragment available and confirm the target leaves pendingImageTargets. It should also confirm the target stays in the set when G() is false.